The temperature helper is called by several different names across the home screen. The 24-hour list adapter uses one, the real-time weather card another, and the fifteen-day section a third, even though they all turn a temperature value into a displayed number. We want one consistent way to format temperatures across these screens so the code is easier to follow and the formatting stays uniform.

In the 24-hour adapter, TemperatureFormatter.parseTemperature is called in four places. One sets the tv_temperature text. The others compute the current value and the neighbouring values that feed weatherCharView. When a neighbour is missing (the first or last position), those neighbours fall back to 888. Elsewhere on the home screen the same job is done through formatTemperature and roundTemperature. The helper is being consolidated under a single name, format, so this file has to switch all four call sites to TemperatureFormatter.format. Other callers in the collectors and the fragment move to it alongside.

I'm only renaming calls here, so the adapter's behaviour should not change. The result of format still has to be numeric, because it is passed to toString() for the label and, in the fifteen-day collector, used in subtraction and abs. I'm not touching the 888 sentinel or the position logic. A test should check that the same temperature input gives the same rounded integer the old helpers produced, and that it renders the same label. I still need to confirm that format rounds the way parseTemperature did for negative values and half values.